When a pool job finishes and asks for its warm-up/dummy job to be checked and rescheduled, the lookup finds the warm-up row by parent job id alone. Job ids repeat across pools, so the wrong pool's row can be picked. The lookup should find the row that belongs to the job that actually ended.

Today checkAndScheduleDummyJob builds a Criteria on ThreadPoolWarmUpTable.PARENT_JOBID equal to poolId and takes whatever row QueryUtil.getRow returns. Because job ids are reused across pools, several rows can share that PARENT_JOBID. The wrong THREADPOOL_JOBID then gets read, and the warm-up bookkeeping for another pool gets touched. The table has a CLASSNAME column, so I can narrow the match to the ended job's class. I don't want to change the method signature. The method is called from the job's own run, so the immediate caller class is that job. StackWalker with RETAIN_CLASS_REFERENCE gives me getCallerClass, and I AND a CLASSNAME criterion onto the existing one.

This depends on every caller invoking the method directly from the job class itself, not through a helper or base class. That still needs a look across callers. I should also check that CLASSNAME is stored as the fully qualified name, since getName returns that. When poolId is 0, the lookup is skipped as before. A test should set up two rows with the same PARENT_JOBID and different CLASSNAME values. Calling the method from one job class should only pick up its own row.